The toolbar message handler switches on bare numbers (1001, 1002, 1003) for title, toolbar visibility and go-back messages. The JS interface that sends them keeps the same IDs separately. The two should share one definition so they cannot drift apart, and the handler should read clearly.

Today ToolbarHandler's handleMessage matches the literals 1001 for the title, 1002 for toolbar status and 1003 for going back. AppJsInterface already defines titleMsg, toolbarMsg and goBackMsg with those values, but as private instance finals. That means the handler cannot refer to them, so the numbers are written out twice. If one side changes, the handler silently stops reacting.

I'll make those three fields static final with package visibility in AppJsInterface. That makes them compile-time constants, which Java requires for case labels, and the handler in the same package can use them. Instance fields would not work as case labels even if they were visible. The values stay the same, so behaviour does not change: 1003 still does nothing. Other code that reads these fields through an instance probably still compiles, but it's worth a quick look. A test can send each message ID and check that setTitle and setStatus are called on the listener with the bundled values.